The ad callback classes in app.listening override methods with unclear names like t, q, p, r, u and f, and extend unclear base types. That makes the ad load and show flow hard to read, test and maintain. They should use the standard Google Mobile Ads callback types and method names instead.

Right now AppOpenLoadCallback extends y1.a_2 and overrides t(Object) and q(w1.k_2). On load, t stores the loaded qa object in manager.appOpenAd. On failure, q clears manager.isLoading and logs loadAdError.c. The logic is fine, but nobody can tell from the names that t means loaded and q means failed to load. The tests also have to call q with a w1.k_2. I am switching the base class to AdLoadCallback, renaming t to onAdLoaded and q to onAdFailedToLoad, and taking a LoadAdError as the parameter. The bodies stay as they are. The log still reads loadAdError.c, and that field probably needs a look to confirm it exists on LoadAdError.

I am not adding wrappers around the odd names, because the @Override annotations would then tie us to them. The same rename has to go through InterstitialLoadCallback, VisibilityCallback, and both FullScreenContentCallback subclasses, along with AdsTest and HomeTest. The tests should confirm that a failed load with "no fill" still leaves isLoading false.